Many Bundle reads across the app gate the typed getParcelable/getSerializable overloads on a bare `Build.VERSION.SDK_INT >= 33`. The magic number hides which release is meant and makes the checks harder to read and search. Every such check should name the release instead, with behaviour unchanged.

In this file, getParcelableCompat and getParcelableArrayListCompat compare SDK_INT against the literal 33. On that level or above they call the class-typed overload with T::class.java. Below it they fall back to the deprecated untyped call, which is why @Suppress("DEPRECATION") sits on them. The same literal appears in many other files: fragments, dialogs, view models, and the takeSerializable helper. I want each one to read as Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. That keeps the comparison and the branches the same and only says which release the threshold refers to.

I'm doing the replacement in place, not folding every call site into a shared helper. The local helpers and the inline if/else blocks differ slightly: some use !!, some keep their own nullable types and suppressions. Merging them would change more than this cleanup needs. UpsertCollegeFragment uses a fully qualified android.os.Build, so the constant there needs the same qualification. There is nothing new to test. Existing behaviour on devices above and below 33 should stay the same, and a build check is enough.